The generated response adapters for our GraphQL queries report a required field that never appeared by calling a helper from our own graphql.types package (ReaderUtils.missingField). Apollo's API package already ships a missingField function for exactly this purpose. Keeping a parallel copy means two places define how a missing required field fails. They can drift apart, and the adapters stop looking like the code Apollo expects. Missing-field reporting should go through Apollo's own missingField in every adapter. Field names and the order of checks must stay as they are, so parse failures behave the same as before.

Today the SessionListInfoAtEventLevelQuery adapters read their keys in a loop and then check each required local against null. Data checks filterData, data and eventConfig. EventConfig checks id, title and isVisibleAsAttendee. Filter and Navigation check __typename after their fragment has been read. FilterData checks filters, Data1 checks plannings and Plannings checks totalCount. Every one of those checks calls ReaderUtils.missingField(reader, name) from graphql.types. The neighbouring adapters (OnlinePeopleQuery, FormsQuery, SessionAtEventLevelQuery) use the same helper inside Elvis expressions. The need is not a wrong result. We maintain our own version of something Apollo already provides as com.apollographql.apollo.api.missingField, with the same reader-plus-name shape.

The smallest sound move is to swap the import and drop the ReaderUtils qualifier at each call site. I could instead keep ReaderUtils and make it delegate to Apollo. That still leaves an extra indirection and an import that every generated file carries for no reason. Calling the top-level Apollo function directly makes these adapters match what the Apollo code generator would emit. Editing the helper's body alone would not achieve that.

There are things I need to confirm first. In this file the pattern is a bare "if (x == null) missingField(...)" followed by passing x straight into a constructor that wants a non-null value. That only compiles if the function's return type is Nothing, so the compiler can smart-cast afterwards. The Elvis form used elsewhere has the same dependency. Some adapters take a json.JsonReader2 rather than Apollo's JsonReader. I still need to check that those reader types are accepted by Apollo's missingField, or these files will not compile. The exact exception type and message may also differ from what ReaderUtils threw. Anything catching or matching on it probably needs a look.

The behaviour to keep is narrow. Only null triggers the failure, so a JSON false for isVisibleAsAttendee or a totalCount of 0 still passes. The checks run in their current order, so the first missing field named is unchanged. In Filter and Navigation, __typename is still checked only after the fragment adapter has consumed the reader. The local comments describing this stay accurate, and I will keep them. In files whose comments mention ReaderUtils.missingField by name, I should reword them to just missingField.

Every adapter importing ReaderUtils has to move at the same time, including ones I am not editing in this file. Once nothing references it, ReaderUtils may be removable, but I should check for other callers first. Tests should feed each adapter a response with one required key absent and assert that parsing fails and names that key. They should also parse responses where required fields hold false, 0 or an empty list, and confirm those succeed.